ReliableHealthDelivery in ad.trace calls its serialization and null-check helpers through short, unclear names such as l1.P_2, its method l, O0.i_2.e and .a, and l1.N_2.e. That makes the class hard to read and review, and hard to keep in step with its serializer. The sibling trace classes have the same problem. I want this class to call the standard kotlinx.serialization and Kotlin runtime APIs by their real names, with behaviour unchanged. The serial name, element order and required fields must stay the same, and so must the missing-field failure, null checks and equality.

Today the class builds a static descriptor with l1.P_2, named "com.fenmero.injector.pluginlib.tracing.ReliableHealthDelivery" with three elements. It registers reason, through and event through l, and each element gets false. The public constructor checks reason through O0.i_2.e. The deserializing constructor requires seen0 & 7 to equal 7. If it does not, it calls l1.N_2.e with the mask, 7 and the descriptor, then throws null. equals compares reason and event through O0.i_2.a and compares through directly. The names are the only problem. Judging by how they are used, they behave like the generated-descriptor type with addElement, checkNotNullParameter, areEqual and throwMissingFieldException, so I map each call one to one.

I could replace the null check and equality with java.util.Objects helpers. The comment says this descriptor must match the serializer's own descriptor, though, so I keep the same descriptor type and use the matching library calls. The sibling serializers and AdTraceContext move to those same kotlinx types as well, and the trace package should read the same throughout. The serial name string, the element order (reason, through, event) and the false flags must not change. The mask 7 and the trailing throw null stay too, so construction never completes when a field is missing.

Outside this file, AdTraceDetailsSerializer, AdTraceEventSerializer and AdTraceContext get the same renaming. The serializer that pairs with ReliableHealthDelivery still needs a look, to confirm its descriptor agrees. Tests should pin down a round trip that keeps all three fields, and that dropping any one field fails with a missing-field error. They should also check that a null reason is rejected with "reason" as the parameter name, and that equals still compares all three fields.